The export bottom sheet (ExportDialog) is hard to read and maintain. Its lifecycle override, context, theme, root-view and string lookups go through short, unclear names such as P(), m0(), F1, b1 and B(). Its lazy logger, visibility toggle and child filtering rely on helpers like a6.b_2, i0.e0_2 and wf.FilteringSequence, whose purpose is not obvious. Nobody can tell at a glance what the dialog does when it is destroyed or how it wires its items.

I want the same behaviour expressed through the standard AndroidX and Kotlin APIs, so the code reads plainly and can be maintained with confidence. The sibling fragments need the same treatment.

Today ExportDialog overrides P(), calls super.P() and then empties viewCache. findViewCached falls back to this.b1 as the root when looking up views. onCreateDialog builds an ExportBottomSheetDialog from m0() and F1. Titles come from B(R.string...). The logger delegate is built by a6.b_2.l(TagLookup.INSTANCE). The two flagged items are passed to a6.b_2.E(view, true). Click wiring wraps the result of e0_2.b(view2) in a FilteringSequence with true and ExportItemPredicate, then walks it with a FilteringSequence$iterator$1. Even the comments have to mention "cleared in P" and "go to a6.b_2.E", which shows how little the names say.

Nothing is functionally broken. What is missing is readability. Each of these names probably corresponds to an ordinary Fragment, AndroidX or Kotlin member, so I map each one to that member and keep the behaviour as it is. P() becomes onDestroyView(), and it still calls super before clearing the cache. m0() becomes requireContext(). F1 is probably the dialog theme field, so I use getTheme(). b1 becomes getView(). B() becomes getString(). The lazy delegate becomes kotlin.Lazy built with LazyKt.lazy, which needs TagLookup.INSTANCE to satisfy Kotlin's Function0; that still needs a look. The visibility helper becomes ViewKt.setVisible with true. I also update the two comments so they name onDestroyView and describe the items being made visible.

The loop needs the most care. I could keep FilteringSequence and only swap its source, since the code itself suggests that. However, SequencesKt.filter plus a plain Iterator says the same thing in public API. The true flag means matching elements are kept, so filter, not filterNot, is the right call. The source is harder. The name e0_2.b does not say whether it yields direct children or all descendants, and ToolsMenuPopup uses a call with the same name where descendants are wanted. Here the comment says every ExportItemView child gets the listener, so I use ViewGroupKt.getChildren. I still want to confirm in the layout that the export items sit directly under the root ViewGroup. If they are nested, getChildren would silently leave some items without a click listener.

Some edge cases must keep working. When the export scope is null, or its value is not one of the three listed, the layout's own title stays. When the feature flag is off, the WADOC/UIM items keep whatever visibility the layout gives them, because the flag only ever turns them on. When getView() is null, findViewCached returns null and caches nothing, so a later call searches again. Clearing viewCache in onDestroyView matters because otherwise a recreated view would get stale references.

The same mapping is needed elsewhere so the codebase stays consistent. EULAContentFragment and MSAnalyticsFragment have the same P()/m0()/B()/b1 pattern. ToolsMenuPopup uses the e0_2 helper, and there it should map to getDescendants. Imports move from ff/pf/qf to kotlin.*, and from the i0/wf helpers to androidx.core.view and kotlin.sequences. Any remaining callers of the old helpers in other files still need a look.

Tests should confirm that each of the three scopes sets the matching title string and that a null scope leaves the layout text. With the flag on, both items must be visible, and with it off they must be unchanged. Every ExportItemView under the root must receive the shared TaggedClickListener, and non-item children must not. After onDestroyView, findViewCached must look the view up again instead of returning a cached one, and when there is no view it must return null without caching.